The Wi-Fi selection screen starts a network scan in two ways: automatically when the view is created, and when the user taps the update action in the toolbar. Today a flag marking the call as "refresh" or "first load" is passed through the scan call and on into the code that fills the network list. Both entry points should behave the same, so this distinction should go away. One scan-and-populate path is easier to reason about, and the initial list and a refreshed list cannot quietly diverge.

Right now `onUseWIFIClicked(isRefresh: Boolean)` is called with `true` from the toolbar listener set up in `onResume` and with `false` from the view-creation path guarded by `mChosenRadio`. The value is captured by the flow callback and forwarded to `setupNetworkList(metadata, isNeedClear)` whenever an `EventDetectedWiFiList` arrives. The scan itself ignores the flag: `showProgress()`, the `WLBluetoothFlowManager` lookup keyed by the connected device's name, and the `isSetupComplete`/`errorCode` handling in the callback all run the same either way. So the flag only matters inside `setupNetworkList`.

I want both triggers to produce the same list state, so the parameter should not exist. I drop it from `onUseWIFIClicked` and `setupNetworkList` and update the two call sites. I prefer this to keeping the parameter with a fixed value, because a parameter that no longer decides anything invites someone to branch on it again later. I still need to read the body of `setupNetworkList` and remove any use of `isNeedClear`. The one rule that body must keep for every caller is the one its comment states: list and view updates go to the UI thread, and a scan that reports zero networks leaves the list and labels exactly as they were.

A test should pin down that the view-creation scan and a toolbar refresh populate the adapter identically for the same `EventDetectedWiFiList`. It should also check that a result with no networks leaves an existing list untouched, and that a later `EventErrorDetectedWiFi` still resets `isSetupComplete` so that `onEnd` decides the alert from the last event received.